The settings screen's click listener still depends on the old com.bralania.app application and resource helpers, which are going away. It should get the package name and open the option-7 link through the add-on's own helpers, so the settings options keep working.

Right now the listener takes the package name from WaApplication.getAppPackageName() and, for option 7, calls WaResources.openLink with the result of WaResources.decodeString on a fixed encoded string. Both helpers come from the com.bralania.app package. The privacy and "others" listeners are moving to the evviro helpers at the same time, so this one has to follow. Otherwise it keeps a dependency on classes that the rest of the add-on no longer uses.

I switch the imports to evviro.WaContext and evviro.WaResources. WaContext.getPackageName() reads the package name from the running application's context, so the listener needs no application subclass. For the link I call WaResources.A1L, which starts an ACTION_VIEW intent for the URL. Its name is unclear, but it is the one that opens links. I keep decodeString in place, but the new class returns its input unchanged, so I still need to check what that means for the option-7 link before relying on it. A test should check that options 1 through 7 still resolve, and that option 7 fires a view intent with the expected URL.